Several detail screens still carry names copied from the fund-transfer screen. The transaction details activity keeps its injected fragment provider and its local fragment under fundTransfer names, and the matching module methods are named after fund transfer too. This misleads anyone reading or debugging these screens. The names should describe what each thing actually holds, with no change in behaviour.

In TransactionDetailsActivity the injected Lazy<TransactionDetailsFragment> is called fundTransferFragmentProvider, and the local found in contentFrame is fundTransferFragment. The logic is fine. It reuses a restored fragment when one exists, otherwise it gets one from the Lazy and adds it. When the "transaction_detail" extra is present, it passes that value in before onCreateView. Only the names are wrong. I'll rename them to transactionDetailsFragmentProvider and transactionDetailsFragment and keep the control flow exactly as it is, including the ordering where the extra is set on either the new or the restored fragment.

Because the field is field-injected, the renamed field has to match what the generated TransactionDetailsActivity_MembersInjector assigns. Its constructor parameter, the create method and the static injector method take the new name, injectTransactionDetailsFragmentProvider. That code is generated, so a rebuild should take care of it, but I'll check it compiles. While I'm in TransactionDetailsModule I'll rename the @ContributesAndroidInjector and @Binds method names as well. Dagger doesn't key on those names, so bindings stay the same. The same copy-paste naming shows up in MeterDetailsActivity, GuestPayActivity and PaymentDetailsActivity (signinFragment), so I'll fix those together. In GuestPayActivity the local currently shadows the field, which is why it needs this.. There are no behaviour changes to test. A successful build, plus a quick check that each screen still shows its data after rotation, is enough.